The checkbox listener in the import-book-source dialog still calls the unclear helpers `xb.k` and `ec.l_2`. This makes it hard to read, and it keeps a dependency on names nobody can follow. The null checks should go through the standard Kotlin runtime helpers, and any unused leftovers should be dropped. The toggle behaviour must stay exactly as it is.

Right now `CheckChangeListener.onCheckedChanged` calls `k.f` on the dialog and on the holder with the labels "this$0" and "$holder". Then, only when `compoundButton.isPressed()` is true, it writes `isChecked` into the view model's `selectStatus` at the holder's layout position and calls `refreshSelectState`. Inside that branch it also reads `ImportBookSourceDialog.delegatedProperties` into a local `l_2<Object>[]` that is never used. Both `k` and `l_2` are unclear names. The work being done is plainly a parameter null check, so I'll point the calls at `Intrinsics.checkNotNullParameter` with the same labels and delete the dead local. That leaves both the `ec.l_2` and `xb.k` imports unused.

The `isPressed` guard stays as it is. Changes made from code, such as during binding, must keep skipping the write, and the index still comes from `getLayoutPosition`. The sibling observer gets the same kind of rename (`Intrinsics` and `CollectionsKt`), and other files probably need the same treatment. Whether `delegatedProperties` still has readers after this needs a look before anyone removes it. A test should pin down two things: a pressed toggle updates the matching `selectStatus` entry and refreshes the selection, and a programmatic toggle leaves `selectStatus` untouched.